VR panorama markers appear in the wrong place on the home screen globe. The server sends coordinates in Baidu's BD-09 system, but the globe expects WGS-84, so every marker is visibly offset from where the panorama really is. Markers should sit at their true locations. Separately, a failed panorama request should be logged without crashing.

The loop over the VrPanoramaBean list parses getLatitude and getLongitude and passes the values straight into Position.fromDegrees for each Placemark, at an altitude of 100000. Those values are probably BD-09, since they come from a Baidu-based source, while the globe renders in WGS-84. That mismatch causes the offset. There is no direct BD-09 to WGS-84 formula, so I convert in two steps: bd09ToGcj02 first, then gcj02ToWgs84. I use the LonLatUtil helpers for this rather than writing the math inline here. I still need to check that both helpers exist and return a LatLng with latitude and longitude fields. They also have to take arguments in latitude, longitude order to match the calls. The altitude and the icon attributes stay the same.

In the onFailure callback, t.getMessage() can be null, and Log.i throws on a null message. Wrapping it in String.valueOf logs "null" instead.

To test, I would feed in a known BD-09 point and assert that the resulting position is within a small tolerance of its WGS-84 equivalent. I would also trigger onFailure with a Throwable that has no message and check that nothing throws.